Two spots in the Utils class use placeholder local names that hide what they hold. The contact-editor path stores the parsed contact ID in `id1`. The log-zipping routine stores whether external storage is mounted in `case1`. Anyone reading or reviewing these methods has to work out what those names mean. The variables should be given descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the contact-update flow, the code parses `contact.getId()` into a long called `id1`. It logs and falls back to zero on `NumberFormatException`, and returns early if the value is zero. It then uses the value either with the lookup key in `getLookupUri` or with `ContentUris.withAppendedId` on the contacts content URI. In `zipLogFiles`, `case1` is true when the storage state equals `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`, and the method returns when it is false. Neither name says anything about its content, and `id1` suggests an `id2` that does not exist.

I'll rename them to `contactId` and `isStorageMounted`. These read naturally at each use and match the boolean-prefix convention for the flag. I'm keeping both as local variables rather than extracting helpers, so each method stays as it is apart from readability. Both are locals, so every reference sits inside its own method. I still need to update each use: the assignment in the try block, the zero check, and both URI calls for the ID, plus the negated condition for the flag. A missed one would fail to compile rather than change behaviour. I should confirm the new names don't shadow a field or another local in those scopes. There is no logic change, so existing behaviour tests should pass unchanged and no new test is needed.